In NameActivity, the DataManage instance is held in a field called "test". It drives the database unpacking and the progress polling on the splash screen. The name reads like leftover scaffolding and hides what the object is for. Rename it so anyone reading the startup flow can tell at a glance what it is.

NameActivity creates one DataManage with the activity as context and keeps it in the field `test`. That field is used in two places. A worker calls `test.unZip()` before writing the database flag with `Writedatabase(CopyRightID, shared)`, and a polling loop calls `test.getcount()` and treats a value above 98 as finished. The name says nothing about either job. It suggests a throwaway object, which makes the unpack-then-flag ordering easy to misread.

I am renaming the field to `dataManage` to match its type and updating both call sites. Behaviour stays the same: the same single instance is shared by the unpack thread and the progress loop, and the flag is still written only after `unZip` returns. I will check whether other code in the package refers to `NameActivity.test`, since the field is package-visible. A compile is probably the check that matters here, because no logic changes.